The timer task that the splash ad activity schedules on resume is called SplashTimeoutTask2. That name reads like a second copy of SplashTimeoutTask and says nothing about its job. It should get a name that matches its purpose, so readers can tell the two tasks apart, with behaviour unchanged.

Right now onResume in AdropSplashAdActivity creates a Timer when a transaction id exists and schedules SplashTimeoutTask2 after 500 ms. onPause cancels it, so a short resume never fires the task. The task itself records the impression as a fallback. It returns early if the activity is finishing or destroyed, or if impressed is already set. Nothing in it relates to the real timeout task except the name. The "2" suffix hides that it is the resume-driven fallback, and it makes SplashTimeoutTask look like it has a variant.

I'm renaming the class to SplashResumeTask, because it is scheduled from onResume. Its constructor (activity, txId) and its run logic stay as they are. Only the import and the schedule call in the activity need to follow the new name. Because the class is internal, other usages are probably confined to this module, but I still need to search for any remaining references. A test should confirm that resuming with a txId still schedules the task at 500 ms. It should also confirm that the task records nothing once the activity is impressed, finishing or destroyed.